The result logger that gets registered on every SDK start is named after the product, TeldabexResultLogger, even though what it logs is generic identification-session results. Give it a name that describes its role, so the logging layer reads clearly and isn't tied to branding.

In the `Teldabex` object's start path, after setting `Logger.level` and logging the config, the code re-adds `TeldabexResultLogger` and then `onResultListener` as listeners. The comment says this happens on every start because `clear()` drops all listeners. The logger lives in `app.log` alongside `Logger` and `LogLevel`, which are not product-branded. It probably just records `IdentificationSession` results, so the product prefix in its name is misleading.

I'll rename the object to `SessionResultLogger` rather than wrapping it or adding an alias, since keeping both names would leave two ways to refer to one listener. The registration order and the re-add-on-start behaviour stay as they are. I still need to rename the declaration in `app.log` and update every other import or reference to it. A test should confirm that after start, the renamed logger is registered before `onResultListener` and receives session results just as before.